The item-history binding factory, like several other view-binding factories in the app, looks up its child views through com.facebook.shimmer.a_2.c. That is an unclear helper tucked inside the shimmer package, and it has nothing to do with view binding. This ties our layout binding to an unrelated library's internals, and any change there could break every screen that inflates these items. The lookups should go through the standard AndroidX view-binding child lookup. The behaviour must stay the same: each required id is still checked, and a missing view still fails with the same NullPointerException message naming it.

HistoryMineBindingFactory inflates the layout and then fetches cardPreview, placeholder, preview, prompt and title one after another. Each call goes through com.facebook.shimmer.a_2.c(view, id). A null result short-circuits with a NullPointerException built from view.resources.getResourceName(id). Then the root is cast to ConstraintLayout and passed in twice. The problem is the dependency. A helper with an unclear name, living in the shimmer package, is doing a view-binding job. The right call is androidx.viewbinding.ViewBindings.findChildViewById, which returns a nullable view for a given id. Each lookup's nullable cast, such as MaterialCardView? or LsTextView?, stays exactly as it is.

I could write a local helper or call view.findViewById directly. ViewBindings.findChildViewById is the conventional binding API, though, and it keeps the null-returning contract the elvis throws depend on. It also reads plainly. So I swap only the call target and add the androidx.viewbinding.ViewBindings import. The checks, their order, the cast targets and the exception text stay as they are. The same swap belongs in the sibling factories: PromptHistoryBindingFactory, FolderMineBindingFactory, ArtPreviewInflater and the binding inside ExploreDialog. Files that imported a_2 directly switch that import. Other factories using a_2 probably exist too and need a look, so that the shimmer helper ends up unused for view lookup everywhere.

Edge cases stay as they are. A missing id still throws the NullPointerException naming the resource before anything is bound. A view of the wrong type still fails at the cast. A test should inflate the item layout and check that every field in ItemHistoryMineBinding is non-null and the right type. It should also check that inflating with one required id absent throws a NullPointerException whose message contains that resource name.